When the main screen checks which country the user is in, it runs the reverse-geocoding lookup on the main thread. That lookup can go out to the network, so on a slow or absent connection the screen freezes and may hit an "app not responding" prompt. The country check should no longer block the UI. Everything else should behave as it does now: the stored country code is recorded the first time, and the offer to switch state appears when the located country differs. A failed lookup should still be logged and otherwise ignored.

The country check currently builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly inside the method, on whatever thread called it, which is the UI thread. It then takes the first address and reads `Setting`. If no "countryCode" is saved yet, it stores the address's code and stops. If the saved code matches, it stops. Otherwise it sets `BaseApplication.countryPromptOffered` and may show a `MyDialog` offering `presenter.setState`. One try/catch wraps all of this and logs failures. The problem is the geocoder call: it can do network I/O and block for a long time, which stalls the main thread.

My plan is to move only the lookup onto a plain background `Thread` and post the rest back with `runOnUiThread`. The `Setting` reads and writes, the flag and the dialog stay on the UI thread. Dialog creation has to happen there anyway, and keeping the rest there avoids any new threading questions about those shared values. A plain thread matches how small the task is. Bringing in coroutines or an executor would mean pulling in infrastructure I'd have to check the project already has. The newer listener-based `getFromLocation` would depend on the API level, so I'd rather not tie the fix to that.

Edge cases come mostly from the new timing. The lookup can finish after the activity is closing, so the UI block first checks `isFinishing` and returns before touching the dialog. If the lookup throws, including the `!!` null case or an empty list at index 0, I log it and return from the thread, as the old catch did. The UI-side logic keeps its own try/catch, so a failure while building the dialog is still only logged. The early path that calls `presenter.getStateList2()` and returns stays where it is, before the thread starts.

Nothing else should need to change. A test should show that the method returns without waiting on the geocoder and that the first-run save of "countryCode" still happens. It should also check that the dialog appears only when the located code differs from the saved one and is in the "asdasd" list, and that no dialog is shown once the activity is finishing.